The weather detail screen no longer builds against the reorganized shared code. It still imports the share and toolbar helpers, the Rx observer bases and the blur and brightness image transformations from their old packages. It also still calls analytics, itinerary-holder, forecast-adapter and itinerary-id launcher APIs in forms that have since changed. The screen should compile against the current shared code and behave as before: the opened and share analytics events fire as they did, the blurred background still loads, forecast refresh still stops the spinner and shows the update time, and launching the screen still carries the itinerary id.

Right now the activity imports ShareHelper and ToolbarUtils from `ui`, NextObserver and BaseSingleObserver from `observers`, and Blur and Brightness from `transformations`. The sibling screens (daily, flight details, journal editing) are moving to `app.share`, `app.ui`, `app.rx` and `app.image`, so this file has to follow. The image transformations change form as well as package. The old code passes `Blur.INSTANCE` and `Brightness.INSTANCE` into `RequestOptions().transform(...)`. The new BlurTransformation and BrightnessTransformation are probably Kotlin objects, so I pass them directly. I keep the pair and their order so the background looks the same.

The analytics calls use `sendLabelledAnalyticsEvent`. The other screens now call `sendAnalyticsEvent` with the same category, action and label lambda, so I rename both call sites and leave the arguments alone. One sits in onCreate behind `savedInstanceState == null`. That guard is what keeps the opened event to one per visit rather than one per rotation, and it stays. The other is the share event, whose label is null when cityName is null.

The itinerary holder has changed shape. `getItineraryId()` is now the `itineraryId` property, which matches how FlightDetailsActivity reads `itineraryId`. `getItinerary()` apparently now emits a nullable Itinerary, while the observer here is a `BaseSingleObserver<Itinerary>`. I could make the observer nullable and check for null in onSuccess, or switch to a Maybe. But both UPDATE_TYPE branches assume an itinerary exists, and this screen only opens for a known itinerary id. So I add `map { it!! }`, which narrows the type in one place. The catch is that a missing itinerary now throws a NullPointerException inside the Single. That should reach the observer's error path rather than crash the UI, but I still need to look at how BaseSingleObserver handles onError to be sure.

The forecast adapter now exposes `refreshing` and `lastUpdatedMillis` as properties instead of setters. In the refresh branch I assign them, and `notifyDataSetChanged` runs afterwards as before. The adapter is nullable there, so the safe calls stay.

The two static starters put the itinerary id through `ItineraryIdActivity.launcher.putItineraryId`. That becomes `ItineraryIdActivity.putItineraryId`, as DailyActivity now does. The existing comment matters here: the id must be written the same way in both starters, or the activity reads no id. `startWeatherService` also loses its `private` modifier. Something outside the class probably needs to trigger a refresh, such as a pull-to-refresh hook or another component. I should check which caller that is before relying on it. Its behaviour does not change: when online it starts WeatherService for the itinerary id; when offline it shows the toast only if asked to and stops the adapter's refresh indicator.

Other files are being migrated in the same pass, so the real check is that the module compiles with none of the old packages left. For tests, I would pin down four things. The opened event fires on a fresh create and not on a recreate with saved state. Both starters produce intents that ItineraryIdActivity reads back as the same id. A refresh-type load leaves the adapter not refreshing, with lastUpdatedMillis equal to the itinerary's lastUpdated. A null itinerary from the holder ends up on the observer's error path instead of crashing.